After a lumpsum order goes through, the result dialog's "view status" button leads nowhere useful, because the mutual-fund order book does not exist. The button should open an order book listing the customer's recent orders, including the one just placed, with its current status.

The lumpsum test today places an order from the preview, waits for the result dialog to show "Order number MFO5001", and then checks that the ledger is debited. Nothing covers where btnViewStatus sends the user. The order book page has to exist and be reachable by the page id "mf_order_book" through PageRegistry, which MOSLCommonActivity uses to host pages. That page also needs its fragment, binding, presenter, list items and date helpers. The order book gets its own test for the listing and the type filter. This lumpsum test should cover only the path from the result dialog.

In the test I click btnViewStatus and take the next started activity from the preview. I assert that its pageId extra is "mf_order_book", then build a MOSLCommonActivity from that same intent. The test then waits for a row whose mf_order_type reads "LUMPSUM · MFO5001" and checks that mf_order_status shows "PLACED". Loading runs on io, so the wait is needed. Because the activity is built from the real intent, a missing or wrong extra fails the test. The ledger check afterwards stays as it is.